Push tokens and popup windows misbehave in a few places. When a user logs in and the app has no saved push token, the server gets a meaningless value instead of the device's real push token, so that user gets no notifications. App commands fired from a page opened with window.open should act on the main screen and close the popup, not strand it. A window opened from inside another window should open, close and reload on its own, without touching its parent. These paths need tests that pin the wanted behaviour down.

In the main screen's login handling, when "app.data.token" is empty the code fetches the instance-id task from FirebaseInstanceId and then sends pushTaskToken.toString() to the server. That is the task object's description, not a token, so a user with no saved token gets junk registered. The fix is to read the token off the task when it has succeeded, and otherwise keep the empty value. The page-command login path probably has the same gap through Member.PUSH_TOKEN. It still needs a look, but the test should cover it either way. So in the login test I clear Member.PUSH_TOKEN, fire the member login command for user02, and wait until the server's token for user02 equals FirebaseInstanceId.getInstance().getToken(). It has to be waitFor and not a plain assert, because the server update runs asynchronously, as the existing "tok-main" check already shows.

The second gap is popups. A page can call window.open, and the app's WebChromeClient.onCreateWindow hands back a child WebView inside a dialog. If that child follows an app-scheme link, the command should apply to the main WebView and the popup should go away. I want one table-driven test: a browser redirect to /cart, a member login, and a browser close. After each one, the latest dialog is no longer showing, the activity is not finishing, and the main view's URL is what that command would produce. The close case expects the URL to stay on memberLogin, because closing a popup must not close or navigate the main screen. Separately, an open command with target _self from a popup should still start BlankWebBrowserActivity.

The helper that fakes window.open, windowOpen, lives privately in this test class today. The chooser tests in another class now need it too: a file picked from a popup inside a popup must reach that window's callback. So I move it into AppTestBase next to link and widen its parameter from WvMWebView to WebView, so it can be called on the WebView a popup returns, which makes nested popups easy to build. That also removes the Handler, Looper and Message imports from this file.

The third gap is windows inside windows through the wvm:// scheme. The existing openwindow test stops after the child loads and closes. I extend it: the child opens wvm://openwindow with a deeper URL, and I take the new WvMOpenWindow from ShadowDialog.getLatestDialog() and its grandchild WebView from R.id.xml_webbrowser_container. A plain https link in the grandchild should load in place. Then wvm://closewindow from the grandchild should hide only the inner dialog. After that, wvm://reload sent to the child should reload the child exactly once. That catches the likely failure where, once the inner window is gone, the reference to the "current" window is stale and the reload or later close goes to the wrong view. Finally the outer window still closes normally.

There are edge cases to keep in mind. The Firebase task may not have finished when login runs, so the fallback keeps the empty string rather than crashing on getResult(). The minute check on resume used the minute-of-hour, which wraps at the hour. Switching to minutes since the epoch needs the matching change in MainScreenTest, where TimesUtils goes away.

In short, the tests should pin down a real token reaching the server when none is saved, popup commands landing on main and dismissing the popup, and nested windows closing and reloading independently.